The operations screens (maintenance, HSE, control room, tanks and packs, and others) are built on shared list, card, field and chip helpers that are all named after the yard screen, although most of the screens using them have nothing to do with the yard. This makes it hard to read a screen or reuse the helpers without first learning a yard-specific vocabulary. The choice chips also take a mutable state object directly, unlike normal Compose controls. I want neutral, general names and a value-plus-callback chip API across these screens, with no visible change in what any screen shows or does.

MaintenanceScreen builds a lazy list with `YardList`. Its first item is a `YardHeader` that carries the title and the refresh action. Machines, plans and work orders are drawn with `YardCard`, and runtime hours and plan frequencies go through `yardFmt`. The form sections use `YardSectionTitle`, `YardField` and `YardChoiceChips`, and the machine chooser comes from `rememberYardChoice`. The same helpers appear in HseScreen, ControlRoomScreen and TanksAndPacksScreen. The prefix is historical naming rather than anything the helpers do. They are general building blocks, and the name suggests they belong to one feature.

I am renaming the helpers to describe their role. `YardList` plus a manual header item becomes `ScreenList(title, onRefresh) { … }`. Every screen I touch opens with exactly that header-then-content pattern, so folding the header into the list removes one repeated line per screen and means a screen cannot forget it. `YardCard` becomes `RecordCard`, `YardSectionTitle` becomes `ListSectionTitle`, `YardField` becomes `SingleLineField`, `yardFmt` becomes `decimalText`, and `rememberYardChoice` becomes `rememberOptionChoice`. In this file the call arguments stay the same: the card lines, the `numeric = true` flag on the meter and hours fields, and the item keys with their "m", "p" and "o" prefixes.

The one API change is in the chips. `YardChoiceChips(label, options, state)` wrote straight into a `MutableState`. The new `SingleChoiceChips(options, selected, label) { onSelect }` takes the current value and a callback, which is the usual Compose state-hoisting shape. It also lets the helper be used where the selection does not live in a `MutableState`. At the call sites here, that means passing `assetId.value` and `prio.value` and assigning the new value in the lambda. `rememberOptionChoice` still returns something with a `.value`, so the submit buttons that read `assetId.value` do not change. I considered keeping the old chip overload as a thin wrapper. I decided against it, because two ways to do the same thing would bring the inconsistency back.

This is a rename across every screen that uses these helpers, so all call sites have to move together or the build breaks. Besides this file, that covers HSE, control room and tanks and packs, plus any other screen that still needs a look. In ControlRoomScreen I will move the inline scenario list into a private constant, and in TanksAndPacksScreen the dip kinds, so the chip calls stay short. The fill percentage in tanks switches from `yardFmt` plus a literal "%" to a `percentText` helper. The shared helper file itself has to define the new functions and drop the old ones.

Edge cases are mostly about keeping behaviour identical. `decimalText` has to format nullable numbers the way `yardFmt` did, or hours and readings will render differently. I need to check that against its implementation. Since `ScreenList` now emits the header itself, I need to confirm it is still the first item and that the refresh callback is wired through. The close-order card still switches between the text button and the inline fields based on `closingId`.

For tests, a UI test should check these things:
- The screen title and the refresh action appear once at the top of `ScreenList`.
- Tapping a chip in `SingleChoiceChips` calls the callback with the option's id, and that selection is what the submit button sends.
- `decimalText` gives the same output as the old formatter for whole numbers, fractions and null.
- The item keys stay unique across the machines, plans and orders sections.